The Robolectric test classes each carry their own copies of the same helpers. These include looper idling, the timed wait loop, the text lookups, the screenshot saving, the "first start already happened" preference setup, the wiring that binds the player service for MainActivity, and the search for a shelf row. The copies have started to drift apart, and every new test class has to paste them in again. The suites should use one shared set of steps so that every test starts from the same app state and behaves the same way. The tests themselves should cover exactly what they cover today.

ReaderTest has its own private versions of several helpers: idle, waitFor, the two text overloads, saveScreen, save, waitForShelfRow and shelfRow. Its setUp marks the first start as done by calling CommonPreferences.setFirstEnterAPP with the application's version. In startMain it binds MediaPlayerService by registering a Robolectric-built service's binder with the shadow application. SettingsTest and AudioTest carry near-identical copies of the same setup and binding lines. SettingsTest also has its own save. AudioTest keeps the built service in a field.

The need comes from the duplication. Three classes now define the same wait loop: a 20-second deadline, 20 ms sleeps, and the main looper's clock advanced by 20 ms on each pass. They also repeat the same binding code. When one copy changes, for example to give a more useful timeout message, the others do not get the change. The first-start state is also only half described. The guide flag is set, but the QR-tips preference is left at whatever default it has.

I want a single package-private, non-instantiable support class that the tests import statically. It would hold app, idle, waitFor (with an optional state callable, so a timeout reports where it got stuck), the text overloads, clickDialogButton, firstStartDone(qrLearned), hostBindsPlayer and the shelf-row and screenshot helpers. A shared abstract base class would also work, but the test classes have different fields and lifecycles, and static imports keep each test's shape as it is. hostBindsPlayer returns the service so that AudioTest can still keep its reference.

For ReaderTest specifically, setUp calls firstStartDone(false). startMain calls hostBindsPlayer before building MainActivity. The shelf-row test passes main into waitForShelfRow, since a static helper cannot see the instance field. The private helpers and the now-unused Callable import go away. saveDialog stays local, but it calls save, so save has to be reachable from the support class. The other private helpers that stay in ReaderTest, such as scroll, are unaffected. In SettingsTest, the calls to save(activity, name) become saveScreen. They are preceded by an explicit idle, probably so the layout settles before it is drawn.

A few edge cases need care. firstStartDone(false) now writes qrcode_learned=false explicitly, with commit so the write is synchronous. For these suites that should match the default, but I should check that no test relied on some other value. The screenshot directory is still resolved from robolectric.properties on the test classpath. The resolution code now lives in the support class rather than ReaderTest, and the directory it resolves to does not change. The shelf-row search must keep checking isShown() on both the list and the grid item views, so that hidden recycled views are not picked. Because the wildcard import brings in names like text and idle, any local method with the same signature in a test class would shadow the shared one. I need to delete every duplicate rather than leave a stale copy that wins silently.

Other files also change. SettingsTest and AudioTest get the same import and setUp rewrite, and their unused imports are dropped (Bitmap, Canvas, OutputStream, DialogFragment, Callable and fail where unused). Any other test classes in the package that copied these helpers should probably be moved onto the shared class too.

This is a test-only refactor, so the test suites are their own check. Every existing test should pass unchanged in what it asserts. The screenshots should still land under the build directory's screens/ folder with the same names. A deliberately failing wait should report the timeout message, plus the state string when one is supplied.